Several static fields in MainCanvas carry numbered placeholder names that do not say what they hold. frameMillis2 is the script time subtracted from play time, activeLevel2 is a level waiting to be entered, and blinkTimer2 is a countdown. Because they read like twins of other fields, the update loop and its play-time arithmetic are easy to misread. The same fields appear across several copies of MainCanvas. They should get descriptive names, applied the same way in every copy, with no change in behaviour, so later work on timing and level transitions is less error-prone.

In the update loop, play time is the wall time since startTime minus elapsedMillis (paused time) minus frameMillis2. frameMillis2 grows by frameDelta on each tick that activeLevel.update runs while the script is running. So it is really the time spent running level scripts. The comment beside the calculation already has to explain this. I'll call it scriptMillis so the subtraction reads for itself.

activeLevel2 is a pending level. It holds -1 when nothing is queued, and it is set to 0xB20 when currentAction is 0 and animIds[activeLevel.id] is 1. Once activeLevel is null and the value isn't -1, enterLevel is called with it and it is reset to -1. The name makes it look like a second Script, which it isn't: it's an int level id. queuedLevel fits that. I considered merging it into activeLevel somehow, but the two play different roles, a running script and a deferred id. The deferral matters because the queued level must only start after the current script is gone. So a rename is the right scope, not a restructure.

blinkTimer2 is a public int. In the sibling file it is set by startBlink and setBlinkTimer, and drawFrame decrements it to fade a border alpha. In this file I only rename the declaration to borderTimer. The public method names stay as they are, so callers elsewhere are unaffected. Still, any other class that reads MainCanvas.blinkTimer2 or MainCanvas.activeLevel2 directly would break, so I need to search the project for those references and update them too. The other MainCanvas copies should get the same names: scriptMillis, queuedLevel and borderTimer where they exist. Those copies also have their own placeholder fields to rename alongside.

Nothing here changes values, conditions or the order of operations. The -1 sentinel, the 0xB20 constant and the double null check around isFinished all stay the same. A test should therefore pin down behaviour rather than names. Play time should still equal wall time minus paused time minus accumulated script time. A queued level should be entered exactly once after activeLevel clears, and the queue should then read -1. Beyond that, compiling every copy is the main check that no stale reference remains.